In the hotel reservation flow, passengers built from the form lose information. Every passenger is sent with country code "TR", even non-citizens whose form gives another nationality. The passport expiry date comes out wrong, far too early. The phone field is also not checked along with first name, email and last name before continuing. Reservations should carry the correct nationality and passport expiry, and should require a valid phone number.

When the listener merges a form passenger into a stored passenger, it copies names, gender, phone and birth date, and it hard-codes `countryCode = "TR"`. A foreign guest's nationality from the form is therefore dropped. I can keep "TR" as the fallback and use `modelPassenger.nationality` only when `checkNonCitizen == true`. Using `takeIf` on the nationality followed by `?: "TR"` also covers the case where the flag is set but the nationality is null, which still gives "TR". The passport end date is rebuilt by passing `_seconds` straight into `setTimeInMillis`, so a seconds value is read as milliseconds and the date lands near 1970. Multiplying by 1000 fixes this, and a null `_seconds` still becomes 0. The birth date path passes `birthDate` directly; it probably already holds milliseconds, but I should check that.

Separately, the bottom bar validation list covers firstNameField, emailField and lastNameField. The phone number is part of the passenger contact data, so phoneField belongs in that list too. I should also update the inline comment about the country code so it matches the new behaviour. A test should check three things: a non-citizen with a nationality gets that code, a citizen gets "TR", and a non-citizen with no nationality also gets "TR". It should also check that a known `_seconds` value becomes the matching milliseconds.